In createNewPFD, the three localized strings passed to OpRequestUI sit in locals named str1, str2 and str3. Readers have to look up the bundle keys to tell which one is the message, the title or the cancel label. The locals should have descriptive names. Behaviour must not change.

Right now createNewPFD reads three strings from the bundle: the Message, Title and Cancel keys under LaunchPFDMetadataProgressIndicator.Msg. It stores them in str1, str2 and str3 and passes them to the OpRequestUI constructor with Workspace.getWorkspace(). The order matters, and the generic names hide which value fills which parameter. A mix-up like passing the title where the message belongs would be easy to miss in review.

I'll rename the locals to strMessage, strTitle and strCancel. Each name matches the suffix of its bundle key, so the constructor call reads as message, title, cancel. This is a local rename only, so no other code needs to change. The argument order and values stay the same, and so do the later setDelayBeforeProgressCancelDialog(0) and setProgressShownOnStatusBar(false) calls. No new test is needed. A compile and the existing behaviour should confirm that the dialog text is unchanged.